The Retrofit client is becoming a Kotlin object whose API is reached as a plain `api` property. `IptvProviderActivity` still uses the Java-style getter, so it will stop compiling. It should be moved over without changing how the notice board or the provider login behave.

`IptvProviderActivity` reaches Retrofit in two places. The first is the notice-board request, passed to `enqueue` with a callback. The second is the `player_api.php` call, which runs synchronously with `execute()` inside an IO coroutine and declares its result as `Response<String>`. Both go through `RetrofitClient.getApi()`. Once the client exposes `api` as a Kotlin property, that getter probably no longer exists for Kotlin callers. So both call sites switch to `RetrofitClient.api.getString(...)`, and nothing else changes apart from the `Response<String>` annotation. The URLs, the success checks on the response and body, and the Gson parsing of `IptvUser` stay as they are.

I can drop the explicit `Response<String>` annotation on the execute result because the type is inferred from `getString`'s return type. If nothing else in the file uses the `Response` import, it becomes unused, which needs a look. `response.isSuccessful()` still works, since `Response` remains the Retrofit class. Other callers of `getApi()` across the project need the same update. A test here is mostly a clean build, then checking that both requests still reach the same endpoints.